Option slots are referred to by bare numbers everywhere: 1 for music, 2 for sound effects, 4 and 5 for the music and effects volumes, 6 for vibration, 7 for backlight, and 9 for how many options get stored. Readers must work out from comments what each number means. Those comments already drift from the code, and a typo would quietly read or write the wrong setting. Every option should be addressed by a meaningful name from one shared definition. Saved options files, the sound table and runtime behaviour must stay exactly as they are.

Right now `HG.getOption` and `setOption` take a raw slot index, and callers pass literals. In `HG` itself, 6 gets special treatment: `getOption` returns 0 for it when `FrameworkWrapper.isVibraSupported()` is false, and `setOption` forces it to 0 in that case. At startup, 7 decides whether `setKeepScreenOn(true)` is called. After command 4099 restores the backup, 4 decides whether the playing sound is stopped. The count 9 turns up in four places: the minimum size of the array allocated when reading the record store, the length byte written, the number of bytes written, and the size of `optionsBackup`. The settings dialog in `Main`, `Settings`, `Device`, `Sound`, `AndroidSound` and the MediaPlayer-based audio player all hard-code the same slot numbers. Comments such as "option 6 is vibration" do work that a name should be doing.

I plan to put one constants holder in the conf package beside `Config` and replace the literals with it: music, sfx, a third sound flag at slot 3, the music and sfx volumes, vibration, backlight, and a count. This is better than adding per-option getters on `HG`. The call sites stay as they are, only easier to read, and `Sound.updateOptionsVolume` still takes a slot index the way it does today.

Every value has to stay numerically identical. The count must stay 9, because the record store layout is a length byte followed by that many bytes. Changing it would break old saves, or leave them short when read back. There is a subtler tie in `Sound`: each entry's `PROPERTY_VCONTROL` value is compared against 4 and 5. So the sound table data carries slot numbers, and the volume constants must stay 4 and 5 or sounds will stop being gated. `AndroidSound.updateOptionsVolume` makes the same comparison with the music volume slot. The other sound numbers in those calls, 12 and 13, are sound ids and not option slots, so they stay literal. Any file that still uses a bare slot number needs a grep to find it.

A test should check that each constant equals the number it replaces, and that the count is 9. It should also cover a write-then-read round trip of the record store that gives back the same bytes with a leading length of 9. Finally, it should confirm that the vibration slot still reads 0 when vibration is unsupported.